The MIDlet narrows int values to bytes in several places: when it saves the current position to the record store, when the user picks an item from the main or sub menu, and when it computes the last topic index after opening a section, a search hit or a note. Each of these allocates a throwaway Integer wrapper just to read its byte value. On constrained phones this creates needless garbage on every selection and reads awkwardly. The conversions should happen without any object allocation, while the values saved, selected and navigated stay exactly as they are now.

Right now the class converts ints to bytes by building a new Integer and calling byteValue on it. This happens for the third byte of the saved record (from Next), for Selected and SelectedSub (from the list's getSelectedIndex), and for End, which is set from db.Topic.length minus one in four branches of commandAction: main menu view, sub menu view, search result and note open. Each call allocates an object only to discard it immediately. On a MIDP heap that is wasteful, and it hides what is really just a narrowing.

Integer.byteValue is specified as a narrowing primitive conversion, so a plain (byte) cast gives identical bits, including wraparound for values above 127 and for negative numbers. That means behaviour does not change at all, and the cast is the natural replacement. I keep the types of Selected, SelectedSub, End and the record layout as they are. Widening those fields to int would remove the casts, but it would spread into the record store format and into whatever reads Notes and ser.Main/Sub/Topic. That is a larger change than this needs. For End the subtraction has to sit in parentheses, because otherwise the cast would bind only to db.Topic.length. For the record, the Next field's exact type still needs a look, but a cast works whether it is int or byte.

Edge cases stay as they are. If nothing is selected, getSelectedIndex returns -1, which becomes byte -1 exactly as before. An empty Topic array gives End as -1 in both versions. More than 128 topics would wrap, as they already do. A test should check that the saved record bytes and the computed End for a known section match what the current code produces, and that indices near and beyond the byte boundary convert to the same values either way.